Across the app, the shared login preferences are opened with a bare numeric mode argument. In Help and the other activities and fragments that read the stored device id, IP and mcode, that literal says nothing about which access mode is meant. Every place should name the mode explicitly, so the intent is clear to readers and lint. Behaviour and the stored data must stay the same.

In Help, the `settings` field is assigned in four places: once during setup, then again in each submit branch just before `devip`, `devid` and `mcode` are read. Every assignment calls `getSharedPreferences(getString(R.string.sharedlogin), 0)`. The `0` is the private mode, but a reader has to know that. The same pattern repeats in DataCard, BenDetailActivity, the ListFundRequest and MemberDmrReport variants, DmrTransferAmount, OrderPage, TabPagerActivity, Dmr and the DMRTXNReport fragment, where the call goes through `getActivity()`. I am replacing the literal with `Context.MODE_PRIVATE` everywhere rather than adding a local constant or a helper wrapping the lookup. Using the framework's own named constant keeps each call recognisable and leaves the call structure, including the per-submit re-reads, exactly as it is.

Because `MODE_PRIVATE` has the value zero, the same preferences file is opened with the same mode, and the defaults stay `""`. Nothing functional should move. The main thing to verify is that `android.content.Context` is imported in every touched file, Help included. Some already use `Context` for `ctx`, but others probably need the import added. A test should pin down that after a stored `devid`/`devip`/`mcode` is written, each screen still reads back the same values, and that missing keys still come back as empty strings.